The cookie banner bottom sheet can crash while building its view. This happens when the SDK's banner data could not be loaded, and it may also happen because the fragment's stored context is not set yet. The banner should open without crashing in both cases, and it should just skip the data-driven setup it cannot do.

In onCreateView the fragment inflates fragment_ot_banner and looks up its buttons. It then tries to get the SDK data, and logs "Unable to access SDK Data!!" when that fails. After the log it goes straight into a try block that hides settingsLink and settingsButton and probably reads bannerData further on. So when bannerData is null, that block still runs on a null object. The `this.context` field is also probably set somewhere other than onCreateView, so code later in the method may see it unset. I need to check where else it gets assigned.

My fix is to assign this.context from getContext() at the very top of onCreateView, and to run the existing try block only when bannerData is non-null. The alternative is to rely on the catch clause to absorb a null dereference. That is worse because it hides the real condition and leaves the views half configured. When data is missing, the settings controls stay in their inflated state, which is acceptable. A test should open the banner with unavailable SDK data and assert that the view inflates without throwing.